Screens and adapters still reach view ids through scattered holders in packages like i7 and app.res, or straight through R.id. These classes, among them ReorderPagesDialog, PageShareAdapter, SharePagesDialog and ScanFileSortAdapter, should all take their ids from the one AppIds holder in app.ids, so that it covers every id they look up and stays the single place to find them.

Right now the AppIds object in app.ids only offers ViewIds.toolbar. ScanFileSortAdapter already imports AppIds.ViewIds from there and asks for ViewIds.imgThumbnail, which is not defined yet. Other classes import AppIds from i7 or app.res. To move them all onto app.ids, ViewIds has to hold every id they use. That means the tag and file list rows (tvTagName, tvTagCount, tvInitial, layoutSelection, imgMore, imgThumbnail, tvName, tvUpdateTime, tvPageCount), the menu actions, the share sheet ids (viewPager, pagesSelectedText, the share buttons, closeButton, checkImage) and the page item ids (imgPage, imgCheck). Each entry is just a const alias of R.id, so the ids keep their values.

Some callers probably write AppIds.id.btnClose, the same shape as R.id. Rather than rewrite those calls, I'll add a small nested id object holding btnClose and note that AppIds.id.x equals R.id.x. The remaining callers and the old holders in i7 and app.res still need a look. The build is the main check: every reference to ViewIds or to AppIds.id has to resolve after the import change.